The query string that `PostCommentListActivity` builds from a post breaks when a post's text has characters like `&`, `=`, `#`, spaces or non-ASCII letters. Those characters appear in the nickname, content, title, icon URL or community name. A stray `&` in the content, for example, splits it into bogus parameters, so the receiving side gets a cut-off or wrong post. The text fields should come through intact.

Right now `getQueryId` builds the string by appending every `postModel` field raw after its `&name=` key. The free-text fields are `nickName`, `iconUrl`, `content`, `title` and `communityName`. Any reserved character in them is read as syntax, so a `&` or `=` in user content corrupts the parameter boundaries. Non-ASCII text and spaces also leave the string malformed. The numeric and boolean fields (`postId`, `likesNumber`, `postTime`, `isDoLikes` and the like) cannot hold such characters, so I leave them alone.

I encode each text value on its own with `Uri.encode`, not the whole built string, because encoding the whole thing would also escape the `&` and `=` separators and destroy the structure. `Uri.encode` escapes everything except unreserved characters, so `iconUrl` will have its `:`, `/` and `?` escaped too. That is what I want for a nested URL. For null values, `Uri.encode` returns null and `StringBuilder.append` writes "null", so null fields behave as before. The string still starts with `&`. I update the comment above the function to say text values are now percent-encoded.

The code that reads this string still needs a look. If it uses a URI parser's query-parameter lookup, decoding happens on its own. If it splits the string by hand, it must decode each value. A test should build a post whose content, title and nickname contain `&`, `=`, `#`, spaces and non-ASCII text, plus an icon URL with its own query. It should check that the parsed values match the originals, that null fields still come out as "null", and that the leading `&` is still there.